The HTTP request callback interface is named GiftSendCallback, yet FocusActivity, password changes, hotel search, live rooms, dynamics lists and many other screens use it for ordinary data requests. The misleading name confuses readers. It should carry a generic name that matches its real role across the app.

Right now FocusActivity imports GiftSendCallback and builds its requestCallback field as an anonymous GiftSendCallback. That field overrides notNet and reports errors through showError with the network failure string. The same type backs request callbacks in adapters, fragments and activities that have nothing to do with gifts. The likeCallback factory in DynamicListAdapter2 returns it too. So the name tells a reader nothing true about the contract. I am renaming the interface to DataCallback instead of adding a second, generic interface next to it. Two interfaces with identical methods would split the call sites and leave HttpManager's requestWithParams accepting one type and not the other.

The rename has to reach every import, field type, anonymous instantiation, return type and inline new expression in the project, including LiveNoticeActivity's inline callback. I also need to check that no reflective or string-based lookup of the old name remains. Behaviour stays the same, so compiling the project and exercising a few of these request flows is the check I rely on.